The generated JSON adapter for the fragment answers of the AI answer card builds its list type with a helper from an app-level reflection utility. Other files in the app are moving off such wrappers. The adapter should depend only on Moshi for its parameterized List type, keep its behaviour unchanged, and still allow a null list.

Right now the constructor of BumblebeeEOACardContent_FragmentAnswersJsonAdapter asks Moshi for an adapter keyed on TypeHelpers.listTypeOf(FragmentAnswer.class), with no qualifiers and the property name "answers". That ties a Moshi adapter to our own app.reflect helper, and it is probably the only reason this file imports that package. Moshi already provides Types.newParameterizedType(List.class, FragmentAnswer.class). That gives the List<FragmentAnswer> type that Moshi's own codegen produces and that its adapter cache keys on, so I'll switch to it and drop the TypeHelpers import. The empty qualifier set and the "answers" name stay the same, and the adapter is still stored in nullableListOfFragmentAnswerAdapter, so null handling for the list does not change.

The sibling FragmentAnswerJsonAdapter builds its sourceIds List<String> adapter the same way, so it needs the same edit. Whether other callers of TypeHelpers remain still needs a look. A test should round-trip JSON shaped like FragmentAnswers, with an "Answer" and a "SourceIDs" list, and also a payload whose "FragmentAnswers" is null. It should check that both come back equal to the expected data class.